The address search screen for route subscriptions hands back Baidu BD-09 coordinates for typed-in suggestions, while its history entries and home/company shortcuts use AMap's GCJ-02. The caller then has to guess which system a result is in. Every result from this screen should come back in GCJ-02, so that stored subscription points land where the places actually are.

Right now, when the search screen turns Baidu suggestion results into TrafficSearchResultBean entries, it copies info.pt.latitude and info.pt.longitude straight through, and a suggestion without a point gets 0 for both. Those are BD-09 values. The history and the home/company shortcuts are GCJ-02. The add-subscriber screen currently runs bdToGaoDe on whatever comes back with a nonzero latitude, so shortcut picks, which are already GCJ-02, get shifted a second time. I want one system at the boundary, and it should be GCJ-02, since stored points, the phone's fix and the requests all use it. So I convert at the one place BD-09 enters: the suggestion mapping, via TrafficRoadManager.bdToGaoDe.

A point-less suggestion must still give 0/0. The add-subscriber form treats 0 as "no coordinates" in submitAdd, so I fall back to an empty double array instead of converting a null. The add-subscriber screen then stops converting and takes the lat/lgt extras as they are. A test should pick the start through the home shortcut, submit, and check that the stored subscription points match the GCJ-02 values.